This activity, like several others in the app, checks for nulls through a helper in the `o` package whose method names vary from call to call. The same kind of check shows up as checkParameterNotNull, checkNotNullParameter, checkParameter, checkValueNotNull, checkNotNullValue, checkValue, checkExpressionNotNull and checkNotNull. The code is hard to read and hard to keep consistent. We want these checks to use the standard Kotlin runtime null checks, one uniform call per kind of check, with every check staying at the same point in the flow so current fail-fast behaviour holds.

Today every guard in TooltipListActivity goes through the `o` NullChecks helper, and the method name depends on the call site. Incoming activity parameters in the static handlers use checkParameterNotNull in some places and checkNotNullParameter or checkParameter in others. Views fetched through findCachedViewById or findView use checkValueNotNull or checkNotNullValue. The font string from getString uses checkExpressionNotNull. The values o2 and s1 in the request-building code use checkValue, and the adapter update path uses a one-argument checkNotNull(current). I can't tell from the names alone whether these are really different operations. They probably all reject null and nothing more, but the helper itself still needs a look before I treat them as equivalent.

The Kotlin runtime is already a dependency; kotlin.Lazy and Function0 are imported next door. kotlin.jvm.internal.Intrinsics has the standard set of checks, with names that say what kind of check each one is. One option is to leave the wrapper in place and just rename its methods consistently. That would still leave the project owning a private copy of something the runtime already provides, so I'll call Intrinsics directly. I'll add its import and drop the `o.NullChecks` one.

The mapping follows what each call guards. Parameters of the static handlers (activity, viewModel, and in the other activities conversion and strategy), along with the local delegate in InitDepositSettlementActivity, become checkNotNullParameter. The font returned by getString comes back from a platform call, so it gets checkNotNullExpressionValue. Looked-up views such as resultView, imageView and recyclerView, along with o2, s1 and current, become checkNotNull, either the two-argument form with the empty message or the one-argument form where that is what exists now. Every message argument stays the empty string.

The main edge case is ordering, because the comments depend on where each check sits. In the back-press handler the check comes after the cast, so a wrong type in os[0] still fails with ClassCastException first. In the eligibility handler only activity and viewModel are checked, and request is dereferenced directly by isEligible(). The font check has to run before any typeface is loaded, and the view checks before the reflective calls, where a null would otherwise only surface wrapped. I'll keep every call exactly where it is, including inside both arms of the parity branches that end in throw null. I'll also check that the exception type callers see doesn't change in a way anything catches on. Code here runs through rethrow wrappers, so that still needs a look.

The same replacement has to happen in InitDepositSettlementActivity, ReportFilterActivity, ConfirmMakerActivity and the other users of the helper. In ReportFilterActivity a comment names NullChecks.checkNotNull and should name the new call instead. InitDepositSettlementActivity also has an unused `o` import that can go while I'm there. Once nothing references the helper, whether to delete it can be decided separately.

For tests, I want calls with a null activity to each affected handler (showEmptyTransactionNotice, the finish and back-press handlers, the delete-result and link-event handlers) to fail with a null-pointer error before any dialog, view or view model is touched. A null font should fail before a typeface is created. A missing adapter should still return quietly without refreshing. With non-null inputs, each path should behave as it does now, with the same views bound, the same callbacks registered and the same request serialized.